The analytics test checks that a push message carrying analytics data is counted through the measurement connector. It sits in the push message test class, away from the other Firebase analytics tests. It should live with the Firebase library tests so those checks are in one place, while push message tests stay focused on notifications.

Today PushMessageTest holds aMessageSentWithAnalyticsIsCountedThroughTheConnector. It clears AppMeasurement.EVENTS and USER_PROPERTIES, then delivers one "c1" message with google.c.a.e and the campaign id "campaign-7". It then delivers a plain one. It expects a single "fcm/_nr {_nmid=campaign-7}" event and one "fcm/_ln=campaign-7" user property. That is a Firebase connector check, and FirebaseLibraryTest already asserts the same AppMeasurement lists for other campaigns. So I am moving the test there as it is, not rewriting it.

The moved test still needs the deliver helper. I will call it as PushMessageTest.deliver, which probably means deliver has to be static and reachable from the other class; I still need to check that. Once the test is gone, PushMessageTest no longer uses AppMeasurement, so that import goes. Arrays and List stay imported, and I need to confirm they are still used. The assertions stay the same. In particular, the second, plain delivery must not add any event or property.